The app's leagues screen cannot get its data from our backend. Today the Fanz service only covers login-type calls and the current user. Users need to see their leagues in their own order, with a guest getting the default order. They also need to reorder those leagues and have the order saved. For each league they need the table, the fixtures grouped by day, the player stats and the knockout bracket. A single match must also be loadable by id. Without these calls the leagues tab has nothing to show.

Right now the Retrofit interface FanzService declares only the form-encoded auth calls, which are not in view, and a GET on "user" that returns BaseResponse<UserData>. Nothing covers matches or leagues, so FanzApi has no way to serve the new LeaguesPresenter. The fix is to add the endpoints to the service and have FanzApi wrap each one through its existing callback(listener) helper, the same way getUserInfo does. Keeping the BaseResponse<T> envelope means the presenter's shared retry logic keeps working unchanged: a 401 refreshes the token, and any other failure surfaces the message.

Each per-league call takes the id as a @Path int, for table, fixture, stats and knockout. The match call does the same with matches/{id}. Reordering is a POST to leagues/order with a JSON @Body. I use a Map<String, List<Integer>> and not a dedicated request class, so FanzApi can just pass Collections.singletonMap("ids", ids). That call returns the reordered leagues, so the caller can replace its cached list directly. The list payloads are typed as ArrayList, which matches what the view methods take.

One thing still needs a look: the converter in use has to serialize a @Body. The existing auth calls are form-encoded, so I should confirm Gson is registered on the Retrofit instance. A test should pin down the request shape of the order call, meaning the body is exactly {"ids":[...]} in the given order. It should also check that each league endpoint builds the right path for a given id, and that a guest gets the default list from leagues().